Several Compose lambda classes, including the one that draws the 30 import-action variants by actionId, implement a two-argument callback interface named bt1 with a method g. Their click callbacks are cast to a one-argument type, xs1, before being handed to the modifier helpers. These interfaces have the same shape as Kotlin's standard function types, but code that expects a standard Function1 or Function2 cannot take them directly. The wanted outcome is that these classes and their callbacks behave as ordinary Kotlin function types, with every branch rendering exactly as it does today.

Right now ImportActionLambda implements bt1 and overrides g(anyList, index). It switches on actionId: values 0 to 28 have their own branches, and any other value falls to the default. Many branches build a callback when composerImpl's remembered slot holds no callback yet and store it with updateRememberedValue. They then cast it to xs1 and pass it to qq4.b together with screenModifier and starred, or to qq4.a in the text case. The result becomes the modifier for ButtonKt2.SymbolIcon or for the text call. Every branch returns unit.

The trouble is that bt1 and xs1 are simply a two-argument and a one-argument function with unclear names. Anything written against Kotlin's Function2 or Function1 cannot accept them. The neighbouring classes already mix the two styles. ToolbarContent's kind-0 constructor takes bt1 title and subtitle next to a Function2 body. ComposeTaskRunner casts its content to Function2 while implementing tf1. Bridging the two would mean wrapping objects or adding more casts everywhere, so I want these classes to implement the standard interfaces directly.

I could write small adapter objects that turn a bt1 into a Function2 at each boundary. That adds an allocation and an extra call layer on recomposition paths, and it keeps two parallel vocabularies alive. I prefer to change the class itself to implement Function2 and rename g to invoke, which is the method Function2 declares. The remembered callback casts become casts to Function1. The body of each branch stays as it is. The bit-flag arguments (196614 with 980 or 988, 196998 with 984 for delete_forever) and the SymbolIcon names all stay untouched.

This only holds together if the receivers change in the same pass. qq4.b and qq4.a must accept a Function1 in the position where they now take xs1, and that signature still needs a look. Whatever class builds the remembered callback in each branch must implement Function1, or the new cast throws ClassCastException where the old one did not. Any call site that invokes g on an ImportActionLambda must move to invoke. Elsewhere I am updating the same pattern together: ComposeTaskRunner goes from tf1 and pf1 to Function2 and Function1, ActionDispatchLambda from bt1 and ms1 to Function2 and Function0, and ToolbarContent's xs1 change callback becomes Function1, with ms1 replaced there too. I will search for remaining uses of bt1 and xs1 to be sure nothing still expects the old interfaces.

There are a few edge cases. The argument casts inside invoke stay as loose as they are today. A caller passing the wrong types still gets ClassCastException, and cases 1 and 13 still never read index. The identity comparison against the value composerImpl.P() returns, which decides whether a callback is built, does not change. The default branch for out-of-range actionId values still returns unit.

A test should render each actionId from 0 to 28 plus one out-of-range value and confirm the same icon name, size and flags reach SymbolIcon or the text call as before. It should check that the stored callback is reused on recomposition rather than rebuilt. It should also pin down that an ImportActionLambda can be passed wherever a Function2 is expected and called through invoke with a composer and an integer.